Generating synthetic JPEG test photos with the Photos helper is slow, because every pixel is written into the bitmap one at a time. Larger images make tests and fixtures noticeably sluggish. The generated images should look exactly the same but be produced much faster.

Right now jpeg() creates an ARGB_8888 Bitmap and, inside the nested y/x loop, calls bitmap.setPixel for each coordinate with a Color.rgb built from clamped r, g and b values. Each setPixel call goes through the Bitmap API and probably has per-call overhead. That makes the cost scale badly with width times height, and the gradient math itself is cheap next to it. I'll keep the color computation untouched. Each result goes into an int array of width * height at index y * width + x. After the loops, a single bitmap.setPixels call with offset 0, stride width and the full rectangle writes everything at once.

The image stays identical: same formulas, same config, same ordering. The stride has to equal width so rows line up. The array costs 4 bytes per pixel of extra memory, which is fine for test-sized images. Directory creation and the file write after the loops stay as they are. A test should decode a generated file and check its dimensions and a few pixel colors against the gradient formula.